The keyboard's languages can only be chosen in the system's input settings. The keyboard's own settings list shows which languages are on, but the user cannot turn one on or off there. Users should be able to pick the keyboard's languages from inside the keyboard's settings, and the choice should stick and be what the keyboard then uses. If the user has made no choice, or the choice no longer matches any known language, the keyboard should keep following the system's list. The language in use should not stay active after it is turned off.

Right now `getEnabledSubtypes` in `RichInputMethodManager` only asks the system: it takes `getInputMethodInfo()`, calls `imm.getEnabledInputMethodSubtypeList`, and falls back to a single `defaultSubtype()` if nothing comes back. The settings screen's `isActive` reads this same list, so the screen can show what is on but has nothing to write to. The system's list probably isn't something the keyboard should edit from its own settings, so the choice needs to live in the keyboard's own preferences.

I'll store the chosen languages as a string set in `prefs` under a new key, using `AdditionalSubtypeUtils.getSubtypeKey` for each subtype so the stored value is plain text. When a non-empty set is stored, `getEnabledSubtypes` keeps the declared subtypes from `getInputMethodSubtypes()` whose key is in the set. That means the result follows the declared order, not the order the user picked them in. If `prefs` isn't ready yet, or no declared subtype matches (for example stale keys left behind after a layout goes away), it falls through to the existing system path. That way a bad preference can never leave the keyboard with no languages. This is also why I read the preference in the existing getter instead of adding a second accessor: every caller, including `isActive`, picks up the choice without changes.

The setter calls `ensureInitialized()`, turns the list into keys, and writes them. An empty list removes the preference, which hands control back to the system list. After writing, if `currentSubtype` is no longer in the enabled list, I clear it so the next lookup picks a valid one instead of holding on to a language that was turned off. The setter also takes a `systemLocalesMode` flag, which this code does not use yet. On the settings side, the toggle builds the new list from the current enabled list and refuses to pass on an empty one, so the last language can't be switched off. The setter itself still treats empty as a reset.

Tests should check that storing two subtypes makes the getter return exactly those, in declared order, and that clearing the choice brings back the system list. Unknown stored keys should fall back to the system list. Turning off the current subtype should clear it, and turning off the only enabled language from settings should leave things unchanged.